HeadlineActivity carries redundant casts left over from older Android APIs and Java idioms: casts on each findViewById result in onCreate, and string casts plus a throwaway local in generateMasthead. They add noise and lint warnings. The wanted result is the same behaviour with the casts and the needless temporary gone.

In onCreate I cast each findViewById result to TextView or ImageView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts are redundant. I should confirm the project's compile SDK supports this before dropping them. The fields headline, masthead and image already have concrete types, so inference fills the gap and the later setTypeface call still resolves against TextView.

In generateMasthead I cast each randomElement() result to String and then store the joined string in mastheadTxt only to pass it on once. I still need to check that masthead1 and masthead2 declare a String element type; if they did, the casts do nothing. If randomElement returns Object, plain string concatenation still compiles, though toString could differ for a non-String element. So I'll inline the concatenation into setText. A smoke test only needs to confirm the masthead still shows two words joined by a space.